DiskSpaceHub no longer compiles. The DiskView and CleanItem types it builds have had a field renamed each: the failure text is now called "message", and the saving amount is now called "bytes". The hub should keep working as before, using the new names.

DiskSpaceHub builds a DiskView with phase FAILED when a usage read is dropped. It passes the "didn't answer" text as the named argument msg. Separately, when a single item is cleared, it wraps the item in a CleanItem and passes savingBytes. Elsewhere these parameters have probably been renamed to message and bytes, so those named arguments no longer resolve. The least disruptive fix is to update the call sites to the new names and leave the values as they are. Keeping old-name aliases in the data classes would just leave two spellings for the same field. The source value b.savingBytes on BiggerItem keeps its name; only the CleanItem parameter changes.

Nothing in the hub's behaviour should change. The skip for items where canDo is false or blockedWhy is set stays where it is. The OLD branch is also untouched. Any other callers or UI code reading .msg or .savingBytes probably need the same rename, so I still need to check them. A test should pin down two things: a dropped read yields FAILED with the server name inside message, and clearing one item passes its savingBytes through as bytes.